My Bets has no shared rule for how a bet's protector is displayed. Each place has to decide the colour itself, and whether the protector still counts as running or has paid the stake back. We want one consistent rule. An open bet's protector is active. A protector whose state is REFUNDED has returned the stake. Both use the "set" colour, and anything else appears as not available.

UiHelper already holds small static view helpers such as the dialog and pick-count text builders, so the protector display rule belongs there. Today nothing maps a bet state plus a protector state to a colour and flags. Any list row that wants to show the protector would have to repeat the string checks and the colour lookup. I'll compute three things together: isActive, which is true when betState is "OPEN"; isRefunded, which is true when protectorState is "REFUNDED"; and the resolved colour. Active or refunded gets R.color.betprotector_seted, and everything else gets R.color.betprotector_non_available. A small immutable holder returns all three, so callers don't have to re-derive any of them. I'm not returning just a colour int, because the row probably also needs the flags to choose labels or icons.

Both comparisons ignore case, and equalsIgnoreCase on a literal tolerates a null argument. A null state therefore simply counts as not active or not refunded. The two flags can both be true, and the colour is the same either way. Tests should pin down each combination, including null and lower-case input. The My Bets adapters still need to be switched over to this helper.